The order list screen crashes when the server sends a successful response with no rows field, for example when the user has no orders. It should instead show an empty or unchanged list, with pull-up paging turned off, rather than closing the app.

In MyOrderActivity the response handler calls orderList.addAll(response.rows) on both the first-page and later-page paths. It then checks response.rows.size() == 10 to decide whether to advance currentPage and enable PullToRefreshBase.Mode.BOTH. If the backend leaves rows null, which it probably does for an empty result, addAll throws a NullPointerException and so does size(). I'm guarding each use in place: skip the addAll when rows is null but still call notifyDataSetChanged. I also make the full-page test require a non-null rows, so a null falls into the else branch and pull-up is switched off.

On page 1 the list is still cleared, so a null response shows an empty list. On later pages the existing items stay. I'm not changing the response type or normalizing at parse time, because other screens read rows directly. The same pattern needs the same guard in MyMessageActivity, InstallListActivity, MySubscribeActivity and probably other paged lists. A test should feed a success response with null rows on page 1 and on page 2. It should assert there is no crash, the expected list contents, currentPage left unchanged, and pull-up not enabled.